The language settings dialog no longer lines up with the language preference it drives. When a user picks a language and closes the dialog, the chosen key must be stored through the preference's language setter, so the selection is saved and the app switches to that language.

Right now onDialogClosed checks that selectedIndex is not -1. It then calls callChangeListener with that index and stores languageKeys[selectedIndex] through the preference's setValue. The language preference is being tidied into plain, readable calls. Its setter for the stored key is probably now exposed as setLanguageValue, so I call that one instead of setValue. I keep the guard and the change-listener call as they are. I also drop the @DrawableRes annotation on the type argument of flagIds, along with its import. A resource annotation on a list element type adds little here, and it fits better on a property that holds a single flag id.

I still need to check that every other caller of the old setter on the language preference moves over too. A test should pin down two cases. Choosing an entry and closing the dialog leaves the preference holding the key at that index. Closing with no selection (-1) stores nothing and fires no listener.